Screens across the app read the Material theme through an opaquely named type and unclear fields (n2.MaterialTheme with a field named b). They should use the standard Compose Material3 MaterialTheme and its INSTANCE and $stable members instead. That makes theme lookups readable and consistent from screen to screen.

In this screen the card color comes from AppTheme.colors, which is passed MaterialTheme.INSTANCE and a stability value read from MaterialTheme.b. Both come from the n2 package import. The field name b says nothing about what it holds. Other screens differ in how they reach the same object: some use MaterialTheme.a rather than INSTANCE, and one imports from a package called material. The fix is to import androidx.compose.material3.MaterialTheme and read its $stable field, which is the conventional name for the stability flag. This file already uses INSTANCE, so only the import and the themeStable read change.

I leave n2.TextKt and the other n2 imports alone, because only the theme type is in scope here. The same edit has to happen in every screen that reads the theme, including those that still use MaterialTheme.a. The helpers such as AppTheme.colors still need a check that they accept the material3 type, since they now receive it. A test should confirm that the card background color stays the same, which would show that $stable carries the value b did.